The bond fund list screen works, but several local variable names in its loading code say nothing useful. The status code from the fund list request is called recycleResult, the page number string is page1, and each parsed fund is recycleBean, though nothing here involves recycling. A reader has to trace each one to see what it holds. Please rename these locals so they describe their contents: a status code, a page string and a fund entry. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the method that turns the page load into a LoadingPager.LoadedResult, loadFundPage(page) returns an int HTTP-style code. It goes into recycleResult, and the method maps 200 to SUCCESS and everything else to ERROR. Inside loadFundPage the page index becomes a String in page1 and is posted as the "page" form parameter. Each element of the returned "data" JSONArray is parsed by Gson into an EquityBean held in recycleBean and appended to pageList. It is unclear why "recycle" appears in these names. Nothing on this path relates to it, so the names mislead anyone reading the fund loading logic.

I rename recycleResult to code, page1 to pageStr and recycleBean to fundBean. I could name the first one something like resultCode, but loadFundPage already calls its own status local code, so using the same name in the caller shows that it is the same value. The two are in separate methods, so they don't clash. I still need to check that the caller has no other local named code in the part of the method I'm not touching. pageStr says it is the string form of the page, and fundBean matches what the loop builds. None of these locals escape their method, so nothing outside this file needs changing.

This is a pure rename. The request parameters, the 200 check and the append into pageList stay as they are. The existing comments say EMPTY is never returned and the list is never cleared. Those notes still hold after the rename, and I don't address either point here. No new test is needed for the rename itself. If tests exist for this screen, they should still pass: a 200 code gives SUCCESS, any other code, including 0, gives ERROR, and the same page string is sent.